The settings code reads and writes every preference through helper calls whose names carry an unexplained trailing "2", such as getBoolean2, putString2 and getInt2. The suffix says nothing about what differs and makes callers harder to read. Every setting, including full screen, calendar notifications, the home page sections and shortcuts, and the azan, alert and notification options, should go through plainly named accessors, one per type. Keys, defaults, clamping and stored data must stay exactly as they are, so that existing users keep their saved settings after updating.

Today the Preference class delegates every read and write to NHelperPreference through the suffixed names. The boolean flags use getBoolean2 and putBoolean2. The calendar types and home page shortcuts use getString2 and putString2, and the Owghat Arabic offset uses getInt2 and putInt2. The same pattern runs through AzanManager, AzanAlertManager and NotifyManager. Nothing in these callers explains what the "2" means, and that is the whole problem. Behaviour is fine, but the naming makes the helper look as if it has two competing APIs.

The plan is purely a rename at each call site: getBoolean2 becomes getBoolean, getString2 becomes getString, getInt2 becomes getInt, and the put variants follow. I keep every key string, every default value and every argument order as they are. I am not wrapping the calls or adding a per-class adapter. The callers are thin one-liners already, and an extra layer would only move the oddity somewhere else.

The real risk is storage continuity, not the syntax. Before switching, I have to confirm that the plainly named accessors in NHelperPreference read and write the same backing preference store as the suffixed ones, with the same value types. If they pointed at a different file or encoded values differently, every user would silently fall back to defaults. For example, ShowEventsHome would revert to true, AzanConfigLocalHour would revert to "+3.5" and the notification text size would revert to 18. That still needs a look in the helper itself before anything else.

Some edge cases have to survive unchanged. getCalendarTypes and setCalendarTypes both take their key from the same string resource, so they must keep reading that one resource. getOwghatArabicEdit clamps the read value to -2..2 without rewriting what is stored. getHomePageShortcuts returns null when nothing is stored and skips empty pieces, so "3,,5" gives [3, 5], and a non-numeric piece still throws NumberFormatException. In the other classes, getAlertTime clamps to ±120, loudness is capped at 10 from above only, and NotifyManager treats a stored -1 color as unset. None of that logic changes; only the call it wraps does.

The same rename has to land in AzanManager, AzanAlertManager, NotifyManager and any other caller of the suffixed names. Otherwise the project either fails to compile, or it keeps mixing both forms if the old names are kept around. I will search the whole project for getBoolean2, getString2, getInt2, putBoolean2, putString2 and putInt2 and make sure none remain where they shouldn't.

A test should pin down round trips for each type through Preference, for instance setShowZekrDayHome then isShowZekrDayHome, and setHomePageShortcut then getHomePageShortcuts. It should check the defaults on an empty store, the -2..2 clamp on getOwghatArabicEdit with the stored value left intact, and the "3,,5" parsing case. Most importantly, it should write a value through the old storage path and read it back through the new accessor, to prove that existing users' settings carry over.